When a user signs in from the main screen and comes back to it, the library parts of the app (云文档 and the 模板 tab) still have no token. Cloud files and online templates then fail for a user who has just signed in. The app should hand the signed-in user's token to the library so these screens work right after sign-in. The tests should check this as well.

The test base currently starts each test with the server running, storage granted, and a `UserInfoEntity` holding "local-token" set on `UserInfoUtils`. It never touches the library's own config, so the token the library sends is whatever an earlier test or setup left behind. The app itself never copies the user's token into `WpsClient.getConfig()`. A fresh sign-in therefore never reaches the library, and a test could still pass by accident on a leftover token. I'm giving `MainActivity` an `onResume` that reads the user from `UserInfoUtils` and, if one exists, sets its token on the library config. The sign-in screen returns to the main screen, so resume is the point where a new login shows up. `onCreate` alone would miss a user who signs in after the screen already exists.

In the base setup I'm clearing the library token to null. Every test then depends on the app handing the token over and cannot inherit one. I'm also updating the class comment to say so. The new test pins this down. It starts `MainActivity` with no user, pauses and stops it, signs in through `LoginActivity`, and restarts and resumes the same activity. It then expects the cloud list to show one file and the template tab to show two. Editing the first template should end with the server holding "月度预算.xlsx".